In Join5Fragment, a child view whose prefix matches nothing ends up with no layout params. The code then calls setMargins on null and crashes, so the screen fails when this ordinary case occurs. It should render without the right margin instead of crashing.

The loop in Join5Fragment reads child.getLayoutParams() only after addView. That order matters because the child is inflated with a null root and has no params until a LinearLayout parent gives it some. The existing comment already says that for an unmatched prefix the params stay null. The code then casts them to LinearLayout.LayoutParams and calls setMargins regardless, so that path throws a NullPointerException. The cast of null itself is harmless. The method call on it is what fails.

I plan to guard the margin setup with a null check. That means setMargins with the 5dp right margin from CommonUtil.getDip and setLayoutParams both run only when lp exists. Matched children keep the same margin as before. Unmatched ones simply get no margin. I am not creating fresh params for unmatched children, because that would make them take up layout space they currently don't. I'll also reword the comment so it says the margins are skipped rather than that it throws. A test should render a list containing an unmatched prefix and check there is no crash, and check that matched children still get the 5dp right margin.